The widget settings object has a field called BlinkingType, but it holds a BlinkingInterval value, not a blinking type. The name misleads anyone reading the config screen, the update controller or the tests, and the code needs an apologetic comment to explain it. Rename the field so its name matches the enum it stores. Stored preferences and behaviour must stay exactly as they are.

The settings class declares its blinking field with type WidgetEnums.BlinkingInterval but calls it BlinkingType. Loading reads the "blinking_type" int preference and maps 1, 2 and 3 to Rarely, Average and Often, with any other value going to None. Saving switches on the field to write an int back. There is even a comment in the loader saying the field holds an interval rather than a type, which shows the naming is known to confuse people. The clean fix is to rename the public field to BlinkingInterval and delete that comment.

I keep the "blinking_type" preference key and the local blinkingType variable in the save path as they are. Renaming the key would orphan the values existing widgets already saved, and that kind of migration is not worth doing for a readability fix. Because the field is public, every use has to follow the rename: the config activity's radio-group mapping, the switch in UpdateServiceController that turns the setting into milliseconds, and the test base and provider/config tests. The existing round-trip test over all four values, plus the out-of-range test where 9 maps to None, already pin down that the stored format and the defaulting do not change.